WatchedRatingBar does not keep its rating or maximum rating across configuration changes or process death. After the view's state is restored, both values come back wrong. The selected rating and the maximum should survive a save-and-restore round trip so users don't lose their input.

Today SavedState.writeToParcel writes only wrappedState, and createFromParcel rebuilds the object from that alone with SavedState(state). The comment claims rating and maxRating are read back from the wrapped state in the constructor. Whatever the constructor actually does, these two fields never reach the parcel themselves. So a restore after the state has been parcelled, such as process recreation, leaves them at their defaults.

The fix is to write maxRating and then rating as ints right after the wrapped parcelable. createFromParcel reads them back in that same order and assigns them onto the new SavedState. That needs both fields to be assignable vars, which probably needs checking. Keeping the wrapped state first keeps the usual BaseSavedState layout. The write order and read order must match exactly, or the two values get swapped.

A test should parcel a SavedState with distinct values for rating and maxRating, unmarshal it, and assert that both come back exactly.